The shared formatting helper in app.analytics4 is still called TextHelper, a vague name that says nothing about what it does. It should be known as AmountFormatter, and every caller should use that name, including the shift edit screens and the Java callers. The formatted time text shown for work hours, unpaid breaks and payable time must stay exactly as it is now.

In the two shift edit fragments, ShiftEditFragment and ShiftEditFragment2, I call TextHelper.getFormattedTimeFromMinutes with requireContext() and a minute value in three places. These fill etWorkingHours from editedShift?.workMinutes, fill etBreakMinutes from editedShift?.unpaidBreakMinutes when that value is present, and set tvPayableTime from payableMinutes. The helper is a Kotlin object. Java callers such as UnpaidBreakSelectedListener and FormatValidationUtils reach it through INSTANCE, so the rename touches both languages. Once the object itself is renamed, every import and qualified call across the app has to move to AmountFormatter or the build breaks. That covers the loan, leave, personal info, pay cycle and review screens as well as these fragments. I'm not changing any arguments, so the text each field shows should come out unchanged.

I could leave a typealias or a deprecated TextHelper that forwards calls. That would let callers move over slowly, but it keeps two names for one thing. A clean rename with every call site updated together is simpler. The helper also serves getGenderList, toHours and getRoundedDoubleValue, so the new name doesn't cover everything it does. I'm leaving that alone for now. A project-wide search for leftover TextHelper references, in Kotlin and Java, is the main check. Beyond compiling, a test should confirm that getFormattedTimeFromMinutes gives the same output for a few minute values, including null, as before.